The speaker cache methods in PeopleDataSource, saveSpeakers and loadSpeakers, expose results through an unclear type, d_2. Callers cannot compose them with ordinary RxJava operators. The DAO layer should give, and this data source should pass on, standard RxJava Maybe results.

Today PeopleDataSource hands out speakerDao.insert and speakerDao.getAll as d_2 values. SpeakerDaoImpl builds those from an lh.c_2 wrapped around a Callable. d_2 has an unclear name, but it clearly plays the part of a Maybe: a deferred result that yields at most one value, the inserted row id or the single cached SpeakerResponse row. I am moving SpeakerDao and the other DAO interfaces to io.reactivex.Maybe, and SpeakerDaoImpl now builds MaybeFromCallable. So this data source has to change its return types to match and swap its import. I could wrap or convert at this boundary instead, but the DAO itself now returns Maybe, so passing it straight through is simpler.

deleteSpeaker and fetchSpeakers still return k_2 and stay as they are. Callers of saveSpeakers and loadSpeakers probably need a look so they compile against Maybe. A test should confirm that loadSpeakers completes empty when there is no cached row and emits the row after saveSpeakers. Because MaybeFromCallable is lazy, it should also confirm that nothing touches the database until someone subscribes.